The edit screens that open ChooseMachineActivity build their Bundles under numbered names like bundle1, bundle2, bundle3 and bundle4. Nothing says which picker each one is for. Name each Bundle after its picker mode (area, type, price, tick) so the click handlers read clearly.

In EditeChuZuActivity the area_ll case builds a Bundle called bundle1, puts "str" = "area" in it, and hands it to MUtils.startActivityForResult with REQUEST_SORT_PROC. The comment above the call already says that area mode answers with result code 22 and the "pro" and "city" extras. The name bundle1 adds nothing. The sibling activities (EditeBuyTruck, EditeBuyMachine, EditeSellMachine, EditeSellTruck) use bundle1 through bundle4 for the same picker modes, and the numbers don't match up across files. Area is bundle1 here but bundle2 elsewhere. I'll use one name per mode everywhere: areaBundle, typeBundle, priceBundle, tickBundle.

This is only a rename. The keys, values, target class and request codes stay the same, so behaviour can't change. I rename the variables rather than inline them, because the type, price and tick cases each put two extras ("str" and "list") into the Bundle. Each Bundle lives inside its own case, but several switches share one scope without braces, so I need to check the new names don't clash. A compile of every touched activity is the real test. A quick check that the area picker still returns province and city is enough beyond that.